The favorites update in ClickHandler still calls the reactive chain through unclear single-letter methods (a, b, f) on a type named kn.s_2. This makes the request flow hard to read and review. The code should use the standard RxJava names so the loading hooks and the subscription read clearly. Behaviour must stay exactly the same.

Right now ClickHandler builds an updateFavorites call with the "v4" or "v2" version, depending on RegionFlags.isCasino(), plus the username and token from preferences. It then chains a(...) with ToggleCommand mode 2, b(...) with mode 3, and f(...) with a ResponseSubscriber. The result, typed kn.s_2, goes into presenter.disposables. The other presenters I'm touching treat a as doOnSubscribe, b as doOnTerminate, f as subscribe, and s_2 as rx.Subscription. So I'll apply the same mapping here: import rx.Subscription in place of kn.s_2 and rename the three calls. This is a rename only. I'm not restructuring anything, and I won't touch presenter.disposables.a, since its meaning isn't confirmed.

Edge cases are minimal. The order of hooks stays the same, so mode 2 still runs on subscribe and mode 3 on termination, for both success and error. I need to check that nothing else in the file still refers to s_2. A test should confirm that both ToggleCommand hooks fire and that ResponseSubscriber gets selectedIds with code 2.